Composables across the app reach the design-system theme through several different imports: theme.AppTheme, resources.AppTheme, designsystem.AppTheme, app.theme.AppTheme, core.theme.AppTheme, and various AppTheme2 variants. The theme now lives at uikit.theme.AppTheme, and the old entry points should no longer be relied on. This cell left-part component is one of the places still on the old theme.AppTheme import, and it calls the shape tokens as functions. It should use the uikit theme and its shape API. Screens that use this component should keep the same circle and squircle backgrounds and clips.

Right now the LeftPart sealed interface imports theme.AppTheme. Wherever it needs a shape for a Shape.Circle or Shape.Squircle choice, it calls AppTheme.shapes.circle() or AppTheme.shapes.squircle(). This happens in four places. One picks the container background shape for the icon variant. Two pick the clip shape for the image variants. One picks the background shape behind the text variant. Other code in the project is already being moved to uikit.theme.AppTheme. Some files keep the AppTheme2 name through an import alias, and one moves from dimens.cornerRadius to dimens.corners. So the problem is an older theme entry point that should give way to one shared theme object.

In this file I switch the import to uikit.theme.AppTheme. From the way the call sites need to change, I infer that the uikit shapes object probably exposes circle and squircle as properties, not functions. So each of the four when branches reads the property and drops the call. This component uses the AppTheme name, so I don't need an AppTheme2 alias here. The other members it uses, such as AppTheme.spaces.size.size56, are still referenced by their current paths. They need a check against the new theme to confirm they resolve unchanged.

I should keep the edit mechanical so the logic stays the same. The same when expressions still map each Shape value to the matching token. Still to confirm: the new tokens match the old circle and squircle geometry, and the shapes accessor works in the same composable context. A screenshot test of each LeftPart variant in both shape options should show identical clipping and backgrounds. A compile check should show no file still imports the old theme packages.